The room panel's friend and invite dialogs are reached through an interface whose methods read like a permission flow: init, requestPermission, showMessage, onPermissionsResult, cancel and confirm. Its callback reads the same way. Nothing in the room code is about permissions. The calls open the friend list or the battle invite, push friend names and online states, and report invites. Shared services such as dialogs, toasts and prompts are also reached through several different static entry points. The room panel and its neighbours should say what they do, and all use one shared, clearly named set of game-wide resources.

Today RoomPanel holds a `dialogs` object of type PermissionRequester, built by `GameAssets.DialogFactory.a(listener)`. The button listener closes any open dialogs and then calls `dialogs.confirm()` for the friends branch and `dialogs.cancel()` for `inviteButton`. `a()` calls `dialogs.init()` to dismiss things. The friend-list update passes names and online states to `onPermissionsResult`, an invite change goes to `requestPermission(method, what)`, and a single friend's status goes to `showMessage(nickname, status)`. These names were probably never accurate. Someone reading the panel cannot tell that `confirm` opens the friend list or that `init` closes everything.

I'm renaming the interface methods to match their real roles. `close` dismisses. `showFriends` and `showBattle` open the two dialogs. `setFriends` takes the nickname and status arrays, `setFriendStatus` takes one nickname, and `onInvite` takes the invite type and a nickname. The callback becomes accept, invite, refuse, addFriend and removeFriend, all keyed by nickname. I keep the interface name PermissionRequester for now. An adapter layer over the old names would leave the misleading vocabulary in place, so I'm renaming outright. Every implementation and caller has to follow, and the other implementers still need checking.

In the same pass, the dialog factory and prompt calls move onto a single GameAssets holder. Its `game` field is the Platform, which serves dialogs, toasts and the prompt used for the room number. So `GameAssets.DialogFactory.a(...)` becomes `GameAssets.game.a(...)` for both the empty "请输入房间号" prompt and the prefilled "未找到房间号" retry, each with the length argument 6. Other classes switch to `GameAssets.atlas.findRegion` and `GameAssets.skin` in the same spirit. GameAssets must be filled before RoomPanel's constructor runs, because the factory call there goes through `GameAssets.game`.

Behaviour should be unchanged. `closeDialogs()` still runs before each new prompt or dialog, so the friend dialogs and the room input never overlap. `a()` still dismisses and then clears `pendingInput` so that `a(delta)` doesn't poll it again. The onlineFriends and invitingFriends sets update before the forwarding call, as before. A test should check each of the following:
- the friends button triggers `showFriends` and the invite button triggers `showBattle`, each after a close;
- `a()` calls `close` and leaves `pendingInput` null;
- friend list and status updates reach `setFriends` and `setFriendStatus` with the same arguments;
- invite updates reach `onInvite`;
- a missing room reopens the prompt prefilled with the room number.